Two service classes have misleading names. `ratingGuard` breaks Java's capitalised type-name convention, and `ProductPlayer2` reads like a throwaway copy of `ProductPlayer`. The names slow down anyone reading the injected fields in the adapter, activities and fragments. The classes should get clear, conventional names that say what they do.

Right now this adapter builds an `AppServices` and fills its public fields from the getters. `accessControl` is typed as `ratingGuard` from `getState()`, and `playbackController` is typed as `ProductPlayer2` from `getView()`. The field names already describe the roles: access control and playback. The type names don't, and the lowercase one looks like a variable at first glance. I'm renaming the types to `RatingGuard` and `PlaybackManager`. I'm leaving the field names and getter names alone, so no callers of `accessControl`, `playbackController`, `getState()` or `getView()` have to change.

The rename has to reach every reference, or compilation breaks. That means `AppServices`' fields and getters, the `inject` overloads in `AppGraph`, `BaseActivity`, `CustomFragment`, `OfferPurchaser` (including its static `dateFormat` access), and the hand-written `MembersInjector` classes with their `Provider` generics. Other injectors and modules probably mention these types too, so I'll search the whole tree. The check here is simply that the project compiles and injection still fills these fields. Behaviour itself shouldn't change.